Several room messages have no visible effect in the live room. The rich-user entrance, platform mute, mode switch, bear-seat status, the small-love countdown and its reset, bear voice toggling and quiz steps all behave as if the server sent zeros or nothing. The room's notice and seat-action callbacks also get empty values. The handlers should act on the values the server actually sends for each message type. Then muting, mode changes, seat restrictions, timers and quiz progress show up correctly for everyone in the room.

Right now the message handlers in the room view read a set of type-specific fields on ChatMessage2: richLevel, targetUid, speakState, voiceState, modeKind, modeValue, muteUid, muteState, bearStatus, bearValue, loveState, quizStep, and the split fields. The rich-entrance path also takes its image from fromExtra. The symptoms suggest nothing ever fills these fields. Every branch keyed on them takes its "zero" path. A mode switch always looks like kind 0, a loveState of 0 stops the timers, a bearStatus of 0 lifts the seat restriction without changing the picture, and a richLevel of 0 never queues the entrance.

The values do arrive, but probably in the general-purpose fields the message parser already populates: pic, showNum, toUid, state, mikeStatus, roomType, mode, des, mikeType, tagId and tagName, and the quiz fields. I still need to check the parser for each message type, to confirm which general field carries which value. The mapping is: rich image from pic and queueing when showNum is above zero; platform mute from toUid and state; mode switch from roomType and mode; the love-value decrement from des; bear seat status from mikeType; love start or stop from state; bear voice from mikeStatus; quiz step from state.

I could instead teach the parser to fill the specific fields, which the code structure invites. That would duplicate every value under a second name and keep two sources of truth in ChatMessage2. So I read the shared fields directly and delete the dead specific ones. That also lets me drop fromIndex, toIndex, giftLabel, giftSuffix and linkText. I'll move the seat comment onto fromSeatNo and toSeatNo: 0 is the owner, -1 means not on a seat. Any remaining reader of the removed fields will fail to compile, which is the quickest way to find them. Other files need a look for that.

Two callbacks change shape. The mute-result message actually carries a notice, so the handler should call listener.onNotice with tagId and tagName. onMuteResult then leaves the LiveModeView listener interface, and the empty override in LiveRoomActivity goes with it. onNotice must exist on that interface and be implemented, so that needs checking. The gift-split message really carries seat-action data: it should go to liveService.seatActionListener.onSeatAction with quizSubjectId, quizAnswer, quizGender and quizAnswerType. liveService needs that listener field and whatever registers it.

Edge cases. state is now shared by platform mute, love start, and quiz step, so each handler must stay inside its own message-type case. The love decrement casts des to int, so a fractional value truncates. That fits the integer smallLoveRemain, but I should confirm des holds a whole number for that message. For the mode switch, roomType 1 toggles anchorOnlineView and calls onProgress with mode and 100. Any other roomType drives showBearView and wheatBitView from mode. For the bear seat, mikeType 1 to 3 restricts seat 1 and changes its picture, 4 restores the free-seat picture, and anything else lifts the restriction without changing the picture.

Tests should feed each message type through the handler with realistic payloads. A type-4 message with toUid equal to the session uid and state 1 should unmute. Mode-switch messages with roomType 1 and another value should check anchorOnlineView, the bear view and the onProgress arguments. mikeType 1 and 4 should set and clear bearSeatLimited. Love state 1 should set a 180-second remain, and des should shorten it. A rich entrance with showNum 0 should not queue. The notice and seat-action callbacks should receive the message's values.